The panel layout code carries state that nothing uses. It imports java.awt.Component without using it. It has a flow field, lastCol, that is written each time a field is placed but never read. It also stores every field label back on its component. This dead wiring makes the field-flow logic harder to follow, and it ties label creation to a component instance for no benefit. Please slim this down so that placing labels and fields stays exactly as it is now, without the unused state.

Today, when a field is placed, the bookkeeping after placement records lastCol, lastRow and lastEndCol and clears appendNext. Of these, only lastCol seems to have no reader in the panel: the flow logic works from flowCol, nextRow, lastRow and lastEndCol. addLabel takes the MsComponent only to write c.label = l after it builds the JLabel. Its two callers, the general field-with-label method and the list helper, pass the component just for that write. The Component import is left over. So I remove lastCol from the field declaration and from the assignment, drop the component parameter from addLabel, and drop the label back-reference.

Dropping the parameter is cleaner than keeping it unused. addLabel only needs the text and a grid place. The list helper calls it before plain() has set up the list, which shows that the label has no real tie to the component. I can't assume no one reads MsComponent.label. I still need to search the project for reads of that field, for example code that hides or enables the label together with its field. If any exist, they would lose their label, and they must change or keep their own reference. Subclasses of MsPanel that call the four-argument addLabel or read lastCol must be updated too, since both are protected.

Layout must not move. A null or empty label still adds nothing, and bounds still come from columnX, rowY, columnWidth and HEIGHT. The list still moves down one row only when it has a label. A test should pin down that a labelled field still gets its JLabel in column col, with the field starting at col+1. It should also check that a list with an empty label adds no label and stays on its flow row, while a labelled list sits one row lower.